Code across the app reaches the application Context through a separate holder in the view package instead of the app's own application class, `MyApp`. That leaves two ways of getting the same Context. Everything should obtain the Context from `MyApp` so there is one source.

In this cleaner, `AppContextHolder.getContext()` supplies the Context twice. It gives the files directory used to build the `video` folder path for the mp4 that gets deleted. It is also passed to `presenter.saveRoleBean` once the role bean's Y has been shifted by its bitmap height. `MyApp` is the application class, and its `getContext()` probably returns the same application Context. Switching to it keeps the behaviour and drops the extra layer. I could instead keep the holder and have it delegate to `MyApp`, but that leaves two names for one thing, so I call `MyApp.getContext()` directly and add its import.

The same swap has to happen wherever the holder is used: the results mapper, the upload-complete mapper, the login-transfer presenter, the screen and display metrics helpers, and the blur transformation. After that I still need to check whether the holder has any callers left before removing it. One edge case is timing. `MyApp`'s context must be set before any of these run, and that still needs a look. A test should confirm the video file path and the `saveRoleBean` call receive the `MyApp` Context.